Saving an existing event whose type is Trade crashes. Only new events offer the "auto-create trade back" option, so on edits that input is absent and the save fails. Editing a Trade event should save normally and simply not create a trade back.

Right now SaveEventAndDerived, when the event type's name is "Trade", looks up tag 360 with a non-null assertion and casts its value to Boolean. The comment claims the input always exists for Trade events, but it only exists when creating a new event. On an edit, findInputByTag(360) returns null and the assertion throws, so the save aborts. I could gate the lookup on whether the event is new, but that duplicates the form-building rule in a second place. Treating a missing input or a non-true value as "don't auto-create" with a safe call compared against true is simpler. It also covers a null value. Tag 380 is still read only inside the autoCreateTrade branch, so it is reached only when the switch exists and is on.

I'll also drop the explicit kotlin.jvm.functions.Function0 import. The class implements Function0<Unit>, and the Kotlin function type should resolve without it. A test should save an existing Trade event with no tag-360 input and check that it saves without a crash and no trade back is created. A new Trade event with the switch on should still create one.